A page's video element does not work today. When the page's scripts ask to insert, update, remove or operate a video player, the page's bridge has nothing to handle those calls. No native player appears, and the page gets no answer it can use. Pages should be able to create a player at a given position or in their own layer, open a network or local applet source, move it, and play, pause or seek it. Each call should be answered with "<event>:ok" or "<event>:fail …". The screen also needs to know which of a page's players are playing, so it can pause and resume them with the screen.

The bridge dispatcher in PageView2 already routes the native-view calls to nativeViewManager. It also routes live player and pusher tasks to their containers. Anything it does not recognise falls to the else branch and goes to appService. So "insertVideoPlayer", "updateVideoPlayer", "removeVideoPlayer" and "operateVideoPlayer" have no native handler on the page, even though a player service now exists. That service is PlayerServiceManager, with its PlayerContext and VideoPlayer. I mean to catch those four events in the dispatcher and send them to a single onWebMessage on the page.

Players in PlayerServiceManager are keyed by app id, page id and player id. The page id is the page web view's viewId, so I expose it as pageCoreId and use it for every lookup. I use the same value in setPageId, so the context sends its events to the right page. The page has to do this work rather than a generic manager because it owns the activity, appConfig and nativeLayout. Those are what creating a context, resolving a source and placing the view need. nativeViewManager suggests a generic native-view path, but a video player's lifetime is held by the service manager and not by the page's view list. Going through the page keeps that in one place.

On insert I parse PlayerOptions with the shared gSon and ask the manager to create the context. Inside its setup callback I set the page id. I place the player over the page unless isSameLayer is set, and open the source only if it is not blank. Then I answer ok. The answer must come from inside that callback, because creating the context probably waits for the service to bind. The source is used as it is when URLUtil says it is a network url. Otherwise it goes through appConfig.getLocalFileAbsolutePath, so applet-relative paths like "video/v.mp4" resolve.

Update needs care. If the player is in full screen, PlayerWindowManager has lifted it into the decor view. Re-placing it would pull it back into nativeLayout, so I skip positioning while isFullScreen is true. I also skip it for same-layer players and when no position is given. I reopen only when the resolved source differs from getSourceId(), so repeated updates with the same src do not restart playback. Update, remove and operate all answer "fail no video player <id>" when no context exists. Operate forwards type and data to context.operate and reports an unknown type as a failure. Placement converts dp with dip and defaults to match-parent width and wrap-content height at the origin. It makes nativeLayout visible. A player already in nativeLayout only gets new layout params. Otherwise it is detached from any other parent and added.

playingVideoPlayers lists the VideoPlayer children of nativeLayout that are playing. The screen's pause and resume handling should use it to pause those players and later resume them. That wiring lives outside this class and still needs a look. So do the manager's cleanup when a page goes away, and its reuse of restored contexts.

The test binds PlayerService locally through Robolectric and registers media info for the local file. It then drives the page bridge. Insert should answer "insertVideoPlayer:ok" and deliver onVideoLoadedmetadata with a duration of 5. A VideoPlayer with playerId "v1" should then be the first child of nativeLayout. Play and pause should emit onVideoPlay and onVideoPause and flip isPlaying. The test should also cover the screen pausing and resuming a playing player, and removal ending it. A fail answer for an unknown id would be worth pinning too.